The model, presenter, repository and helper classes carry doc comments that mostly restate what the code plainly does. Some also carry area tags such as "(CHECKOUT)" or "(ACCOUNT: …)" that no tooling uses. These comments drift out of step with the code and add noise to review. The wanted outcome is the same classes with those comments gone and behaviour unchanged.

In ProfileAddress the KDoc mostly repeats the code. The class comment explains that an address with an id is edited with PUT rather than added with POST. Other comments describe the GoogleResponse constructor, isEditMode (true when id is non-empty), fullAddressName (the non-blank parts joined with ", ") and latlng ("latitude,longitude", or null while either is null). Each getter says the same thing in a line or a few. The "(CHECKOUT)" tag on fullAddressName is a marker nothing reads. The same pattern runs through the invoice view model, the address presenter, StoreByCoords, ProfileHelper, the profile detail actions and repository, and AnalyticsTracker. I considered rewriting the comments more tightly, but they would repeat the code again and drift again. Removing them consistently is simpler. I will keep comments only where they explain something the code cannot.

The risk is purely mechanical. The @IgnoredOnParcel annotations must stay on their properties, and the @Parcelize class header must stay intact, so the generated Parcelable is the same. Nothing in getters, constructors or observers should change. No new test is needed. The existing tests for isEditMode, fullAddressName, latlng and the presenter and repository flows should still pass as they are, and a clean build confirms nothing else was touched.